The app cannot yet sign users in or walk them through accepting legal documents, such as terms and privacy policies. The feature module's dependency graph has to supply sign-in and legal-acceptance logic, so that screens can ask which legal step comes next, list the documents still to accept, and record acceptance.

Today featureModule registers singletons such as ShouldSeeWelcomeUseCase, UpdatePolicy and LatestVersionProvider, and imports IsUserSignedInUseCase from app.auth. Nothing provides a way to sign in or to handle legal documents. Any screen or view model that asks Koin for these will fail when it tries to resolve them. The app.legal interfaces (GetLegalActionUseCase, GetLegalDocumentsToAcceptUseCase, AcceptLegalDocumentsUseCase) and their implementations in legal.action probably already exist or are arriving alongside this work. So the gap here is wiring, not logic.

I bind each legal interface to its implementation with single<Interface> { … }, the same pattern used for UpdatePolicy. That way consumers depend only on the app.legal contract. SignInUseCase is a concrete class, so I register it directly, as ShouldSeeWelcomeUseCase is. The implementation names don't match their interfaces: GetLegalActionsUseCaseImpl backs the documents-to-accept use case, and SubmitLegalUseCaseImpl backs acceptance. I need to pair them carefully, and the naming is unclear enough that a rename may be worth a look. GetLegalActionUseCaseImpl takes two dependencies and the others take one. Those constructor parameters still need to be bound somewhere in the graph. A Koin checkModules test should pin down that every new definition resolves.